Random play in the queue misbehaves. With an empty queue, asking for the next random song never comes back. When exactly one unplayed song is left in a round, nothing is picked. Local songs started through the short `player(...)` call are opened as web URLs, so they fail. Random play should end cleanly on an empty queue, always pick the last unplayed song, and play local songs as local.

In `nextRandomSong`, when no row has `random_mode<1`, the code resets every row to 0 and calls itself. If the Song table has no rows, the reset changes nothing, so the call recurses until the stack overflows. I'll first check whether the table is empty and return null in that case. I'll keep the reset-and-retry path for a real end of round.

The pick itself only runs when `cursor.getCount() > 1`. A round with one unplayed song left therefore probably falls through to the trailing `return null`, so the last song of each round never plays. The condition should be `> 0`. The random index stays in [0, count), which works for a count of 1. Callers of `nextRandomSong` still need a look to confirm they handle null.

The five-argument `player` always passes `islocal=false`. Song paths hold a content:// uri for local songs, and the new queue sheet calls this overload with `song.getPath()`. I'll work out the flag from the uri prefix and guard against a null Url, rather than changing every caller.

Tests should pin down four things. An empty table returns null without recursing. A single remaining unplayed song is returned. A content:// path plays as local. Other paths and a null path do not.